The garte-via result dialog no longer builds against the current reward adapter and navigation manager APIs. It should be brought back in line so the reward grid still leaves out type 36 items and a second copy of the dialog still cannot be opened.

`initData` filters `rewardBean?.itemList` to drop type 36 entries and passes the result to `mRewardAdapter?.updateItems` using named arguments and a read-only `List`. The adapter's `updateItems` probably now takes a mutable list, and its parameter names may differ, so the call no longer compiles. I'll pass `newRewardList?.toMutableList()` and `true` positionally. This copies the filtered list, which is harmless because `filter` already builds a new one, and it no longer depends on the parameter names. A null `rewardBean` still gives a null argument, so I need to confirm the adapter still accepts a nullable list.

In the show guard inside `NavigationManager.run`, `currentFragment` is read as a property. That access seems to have moved to a `getCurrentFragment()` function, which property syntax cannot reach, so I'll call the function. The 1000 ms debounce and the static `dialogIsShowing` check stay as they are. Tests should check two things: type 36 items never reach the grid, and a show request is dropped when the current fragment is already this dialog.